The hotel job tests miss two things a guest runs into on a phone. On the homestay search screen, tapping the check-in date should open the date picker, but no test checks that. On the room booking form, the 提交 button should stay reachable on a phone-sized screen once the form is filled in. The current test clicks it by id even when it sits off screen. I want both tests to check what a user actually sees and taps, so that a regression in either place fails the build.

Today findAHomestay starts HomeRoomsMainActivity and goes straight to home_search_btn, then expects HomeRoomsActivity to list "海景民宿". The dates on that screen never get a tap. bookARoom fills in the room-type form, picks a time through the dialog's tv_confirm, checks "¥388.00", then taps tv_submit_order with tapId. tapId fires the click whatever the view's position, so a layout that pushes the submit button below the visible area still passes. The test also runs at whatever default screen size the test runner picks, not at a phone's size.

For the homestay job I read the date text from tv_search_start_date at run time rather than hardcoding it, because it is probably today's date. I tap it through PartJobs.tap on the decor view, which goes by the text a user sees, not by an id. The click may well hang on a parent row, and tapping by text proves the shown date itself takes the touch. Then I expect HotelDatePickerActivity via next. The search tap that follows must still lead to HomeRoomsActivity. I need to check that next reads the latest started activity, so the picker launch does not get in the way.

For the booking job I pin a phone screen with the qualifier w360dp-h640dp on that test only. Before tapping, I assert that getGlobalVisibleRect on tv_submit_order returns true, which fails when the button is wholly clipped. I also need to confirm that Config and assertTrue are already imported. If either assertion fails, the fix probably belongs in the layouts rather than the test.